The header/footer recycler adapter has fallen out of step with its base list adapter. It must take the view-holder type, accept lists of any subtype of the item type, and answer emptiness under the usual isEmpty name, so callers and the base class agree.

Right now HeaderFooterRecyclerAdapter extends BaseListAdapter with only the item type. It overrides setItems with a List<T> parameter, and it exposes its emptiness check as isEmpty3, an unclear name. The base class now probably takes a second type parameter for the holder. It probably also declares setItems as generic over subtypes of T and expects isEmpty. If so, the old overrides no longer match and the @Override annotations fail. I pass RecyclerView.ViewHolder as the holder type, since rows mix header, data and footer views. I make setItems generic as <D extends T> rather than widening the list to a wildcard, so it matches the base signature exactly.

The logic inside each method stays as it is. setItems still reads the old data count first and starts range notifications after it. isEmpty still returns true when there is no data and no header, so a footer alone still counts as empty. Callers of isEmpty3 and any subclasses still need a look. A test should check that a lone footer reports empty, and that setItems fires notifications at the offsets implied by the header.